Pictures and clips that are turned or straightened in the Transform tool export at the wrong size: the written file does not match the turned crop the preview shows. A straightened photo should come out with the bounds of its turned crop, and a quarter-turned clip should export portrait frames. Tests should drive the Transform tool in the video editor as they already do in the photo editor.

The test helpers in PhotoToolsTest, namely panel, openTool and tapItem, are typed to take a PhotoEditorActivity. They find the ToolContainer in the window's decor view, take its first child as the panel shown, and tap labelled items in its optionList. Nothing in them depends on the photo editor specifically. The new video export test has to open "Transform" and press buttonRotateCCW inside a VideoEditorActivity, so the current signatures lock it out. I'll widen the parameter to EditorActivity, which I expect both editors extend; that still needs a quick check. Copying the helpers into the video test would make two versions that drift apart, and falling back to plain Activity would lose the sense that these walk the editor's tool UI. The only change here is the parameter type plus an import, and existing photo callers still compile because they pass a subtype.

The real fix is in the savers. The video saver takes its export size and tile from showState.getRect, which ignores TransformSettings. It should map through the transform matrix. Two tests should pin this down. For a straightened, flipped photo, the written width must be within 1 of crop.width·|cos| + crop.height·|sin|, and the height within 1 of the mirrored sum. For the quarter-turned clip, the muxer's recorded video size should be portrait. The AVC encoder in codecs() needs a profile level so sizes above 176x144 are allowed.